ConfigManager is hard to read in several places because it leans on raw numbers and needless temporaries. The permission check compares against a bare 0. The WebView dark-mode logic masks uiMode with 0x30, compares against 16 and 32, and passes 2 and 0 to setForceDark, with only a comment to explain them. Some section banners are in Indonesian or misspelled. I want this cleaned up so each value says what it means and the banners read consistently in English. Runtime behaviour must not change at all. This is a readability pass only.

ConfigManager works, but several spots rely on magic numbers. The worst is the WebView setup. When WebViewFeature.FORCE_DARK is supported, it takes uiMode & 0x30 and checks the result against 0 and 16. If the value is 32 it calls WebSettingsCompat.setForceDark with 2 and returns. If the value is 0 or 16 it calls setForceDark with 0. Any other masked value does nothing. A comment above this maps 0/16/32 to undefined/no/yes. That is the only thing tying the numbers to their meaning, and comments drift.

The fix is to use the framework's names: Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. For the force-dark values I'll use WebSettingsCompat.FORCE_DARK_ON and FORCE_DARK_OFF. With the constants in place the comment becomes redundant, so I'll drop it. I'm keeping the branch structure exactly as it is, including the odd fall-through: a masked value that is neither undefined, no, nor yes leaves the setting alone. Reshaping the branches into a simpler on/off ternary would be tidier, but it would change behaviour for that case, and this is meant to be a rename-only pass. This needs the Configuration import. WebSettingsCompat is probably already imported, since it is used here already.

hasPermissions compares ContextCompat.checkSelfPermission against 0. That 0 is PackageManager.PERMISSION_GRANTED. PackageManager is already imported, so naming it costs nothing, and `!= PERMISSION_GRANTED` makes the early `return false` obvious. The null guards on appContext and permissions stay. With no context or no permissions, the method still returns true.

While I'm here I'll inline a few throwaway locals that add nothing:
- the Voucher temporary in the voucher loop, which goes straight into list.add
- the GridLayoutManager `lm` that is built and immediately returned
- the clampedX in getOffsetAtX
- the `checkers` alias of cachedCheckers in the checker lookup

All of these are pure expression substitutions with no reordering of side effects. In the checker lookup, cachedCheckers is assigned just before the loop if it was null. Reading the field directly inside the loop is equivalent as long as nothing reassigns it mid-iteration. Nothing in the loop body does, though concurrent access to that field is something I'm not changing either way. The section banners become "MAIN GETTERS / SETTERS" and "PRODUCTS, VOUCHERS, PAYMENTS".

Nothing else in the project should need to change. The constants are standard framework and AndroidX values whose numeric values match the literals being replaced. UI_MODE_NIGHT_MASK is 0x30, NIGHT_NO is 16, NIGHT_YES is 32, FORCE_DARK_ON is 2, FORCE_DARK_OFF is 0, and PERMISSION_GRANTED is 0. So this compiles to the same behaviour.

For tests, the valuable one is the dark-mode branch, because that is where a slip in constant choice would show up. With uiMode night bits set to NIGHT_YES, setForceDark should receive FORCE_DARK_ON. With NIGHT_NO or NIGHT_UNDEFINED it should receive FORCE_DARK_OFF. When the feature is unsupported, setForceDark should not be called. For hasPermissions, the tests should check three cases: a denied permission returns false, all granted returns true, and a null context or null array returns true. A quick check that the product-layout manager still uses one span in list mode and two when wide in grid mode would cover the inlined return.